The product configuration list has two problems. Tapping refresh on the status item resets the page but never reloads the list. When a product delete fails, its row still disappears from the list. Refresh should fetch the list again, and a row should go away only after a successful delete.

In `onRefresh` on `adapter.dslAdapterStatusItem`, the handler sets `startPage = 1` and then stops. Nothing requests data, so the user stays on the error or empty state. I'll call `loadPage(startPage)` right after the reset, which probably matches how the initial load and paging are triggered elsewhere in the fragment.

The `deleteProductResultLiveData` observer removes `pendingItem` from the adapter every time a result arrives. A failure posts null, so the current code deletes the row even when the server rejected the delete. I'll guard `adapter.removeItem(it)` with `isSuccess != null`. I'll still clear `pendingItem` in both cases, so a later result can't act on a stale row. I'll also keep dismissing the loading dialog and resetting `selectedEquipment` unconditionally. I'll update the comment to explain the null case.

Tests should cover three things. A null result leaves the row in place and clears `pendingItem`. A non-null result removes exactly that row once. Refresh triggers a load of page 1.